The common base class for every in-world creature and object, the one that Hero, Pet, Pickup, MoverEntity and DialogMenu all extend, is called Actor2. The name says nothing about its role. It reads like a leftover second version, and it makes the code harder to follow everywhere it shows up: in signatures, in comments and in the reflection-based tests. The class should carry a name that says it is the shared base of all actors. Every reference should follow, including comments and the string type names the tests load by reflection, so that nothing still points at the old name.

Actor2 is the base that Hero, Pet, Pickup, MoverEntity and DialogMenu inherit from. It owns the attributes and stats short arrays and the attackBonus byte. It also has static helpers that other code calls directly: computeStats, playSoundFor and getDirectionTo. Other code uses it as a parameter type (Hero.attack, Hero.calcDamage, Skill.apply, PartyMember.applyEffects) and as a field type (Skill.owner). Comments in MapData and GameData also refer to it by name. The name carries no meaning, so I'm renaming the class to ActorBase.

The main risk is in the tests. FightTest never names the class as a Java type. It resolves it at runtime from strings: it calls Harness.type("unnamed.Actor2") and then getDeclaredConstructor, getDeclaredField("attributes"), getDeclaredField("stats") and getDeclaredField("attackBonus"), and it calls Harness.call("unnamed.Actor2", "computeStats", ...). The compiler won't flag any of these. If the class is renamed and those strings are left alone, the tests fail with a lookup error at run time instead of a build error. So in damageFormulaFloorAndMiss and levelCurveAndCarriedExp, every "unnamed.Actor2" string has to become "unnamed.ActorBase". The field names and the computeStats method name stay the same, because only the class name changes.

I'm choosing a plain rename over adding a new class with Actor2 left as a subclass or alias. An alias would leave two names for one concept. Actor2 is also the direct superclass of several final classes, so a thin alias would only add another layer in the hierarchy. Nothing outside the project should depend on the name, so a clean rename is the right move.

Beyond the subclasses and signatures, I need to update the remaining references. That covers local variables typed as Actor2, such as the target loop in Hero, the loop over GameCanvas.actors in Pet, the hero local in DialogMenu and the pet in MenuScreen. It covers the import and the getDirectionTo call in PointerHandler, and the comments in MapData and GameData. GameCanvas probably declares actors, hero and tempActor with the old type, so it needs a look as well. Afterwards I'll search the whole tree for any remaining "Actor2" text, including reflective strings in other tests such as WorldTest.

For testing, the existing assertions should pass unchanged, because behaviour doesn't change. The damage calculation should still give 25 for the struck-from-behind case and 30 for the magic case. computeStats should still give HP 100 at level 1 and 125 at level 2, exp thresholds of 100 and 151, and 20 exp for a level-1 slime. The multi-level addExp check should still hold. If those pass after the reflective lookups point at ActorBase, the rename is consistent.